The sign-record list adapter binds its rows through view-holder helpers with unclear one-letter names. The same name `a` both fetches a view and sets a view's text, and `d()` returns the row's root view. Anyone reading or changing the row binding has to guess which overload is meant. The adapter should express each step by intent, using descriptive holder and adapter calls, and the row's displayed behaviour must stay exactly as it is.

Today `SignRecordAdapter` overrides `convert` and hands off to `bindRecord`. That method gets the context from `holder.d()` and fetches the head image and note views with `holder.a(id)`. It fills name and time with `holder.a(id, text)`. Only the argument list tells a lookup apart from a text write. The shared adapter base and view holder are probably moving to descriptive names across the project, since the sibling adapters (`SignInAdapter`, `WorkType1Adapter`, `WorkType2Adapter`) need the same treatment. So I'll override `convertItem` and map each call by its current meaning: `getConvertView()` for the root view, `getView(id)` for lookups, `setText(id, text)` for text writes. I'm not wrapping the old names, because that would keep the ambiguity alive.

The risk is picking the wrong replacement for an overload. The two-argument `a` with a String sets text, while in `SignInAdapter` the boolean form toggles visibility. I'll still check that `BaseRecyclerViewAdapter` actually calls `convertItem`; otherwise rows silently stop binding. A test should pin down three things. Name and formatted sign time show up. The head image loads only for a non-empty icon. An empty remark hides and clears the note line.